The banner renderers no longer build. Several helpers they depend on have new names in the rest of the package: the core text view class used for titles and bodies, the drawable for the arrow background, and the three click listeners (expand-on-click, reveal-label, and logo-margin). Every reference in the renderers needs to use the current names so the package compiles again. How banners look and how they react to clicks must not change, because existing ad slots and the new in-stream list ads both render through these renderers.

The renderers build every text view for titles, subtitles and bodies as a StyledTextView from the core package. That covers the themed, skewed, button-style, vertical card and image card renderers, plus the subtitle and description views in the palette layout. Click handling is spread across three helper types. ExpandClickListener goes on the inner layout so that a tap anywhere on the body starts the expansion. RevealLabelClickListener goes on the text area and only reveals the label. MarginClickListener goes on the container and animates the logo margins. ArrowDrawable draws the circle-and-arrow background from the palette.

Those names no longer resolve. The text view class is now AutoFitTextView in com.appbrain.core. The four helpers now go by BannerRenderers$1 (expand), BannerRenderers$2 (margins), BannerRenderers$3 (reveal label) and BannerRenderers$4 (arrow drawable). I can't tell why the helpers carry dollar-sign names. They are legal Java identifiers, though, and this file has to use them as they stand. The same renaming runs through neighbouring code. AdFactory now extends AdSizing and builds an AdContainer, and it talks to OfferWall and ImpressionUrl instead of AdImageUrls. So this is one rename across the package, and this file is just one place that still uses the old names.

I'll swap the names in place: the import, the declared types, and each constructor call. Everything else stays as it is. I thought about the alternatives the code itself suggests. One is to keep local subclasses or aliases under the old names. The other is to move the listener logic back into anonymous classes here. Both would leave two names for the same thing, or split the behaviour between this file and the renamed types. Plain renaming keeps the renderers pointing at one implementation each. Every constructor keeps its argument list. The expand listener still gets buttonView, bodyView, rlayout and vsa. The reveal listener gets layout2Text and vsa. The margin listener gets logoView, vsa and the four margins. The arrow drawable keeps its seven palette and size arguments. Because of that, no call site changes shape.

There are a few things to check before I trust the swap. The new helper classes need to be reachable from this file and to take exactly these parameter types in this order. The arrow drawable in particular has several int parameters in a row, and a reordered signature would still compile while drawing the wrong thing. AutoFitTextView has to offer everything called on these views: setMaxLines, setText, setTypeface, setTextSize and setTextColor. It also has to be accepted by the shared helpers like styleText, styleButton and styleTextView, which also receive plain TextViews. That probably means it still extends TextView, but I'll confirm it. The wiring in the palette layout stays put. The text area reveals the label, and only layout2 carries spec.content.onClick.

Nothing outside this file needs touching for the rename itself, but other code depends on it compiling. The new ViewFactory renders list-ad rows through BannerRenderers.rendererFor(2) with palettes[1] and a zero-size ContentSpec. InStreamAdHelper builds on ViewFactory, and AdFactory picks cardStyle. Any reference I miss here breaks all of those, so I'll search the package for leftover uses of the old names.

For tests, the first bar is that the package compiles. Beyond that, I want to render each renderer at a normal slot size and check two things. The title and body views should be AutoFitTextView instances with the same max-line counts as before. The click listeners should land on the same views as before: the inner layout for expand, the text layout for reveal, the container for margins, and layout2 for the ad click. A render through ViewFactory with a zero spec size would also show that the list-ad path reaches these renderers.